The authorization flow's log (request sent, token received, errors) only shows up in the plain single-response console. When a run is shown in the test console, as a tree of suites and tests, that log is missing. It should appear there too, with the same wording the plain console uses, and with errors shown as error output, so users can see why an authorized request failed. At the same time, response printing is gaining options for what to show. The plain console must keep printing the full response and error output exactly as it does today.

Today `notifyAboutAuthorization` in `HttpSingleResponseConsole` turns each `AuthFlowLogEntry` into text with an inline `when`. A sent request becomes its method and URL. A received token adds its expiry only when `expiresIn` is non-null. An error response adds its description in parentheses only when one is present. A generic `Error` shows its message, and anything else falls back to "Authorization: " plus the entry. Each line is printed as `SYSTEM_OUTPUT`. That mapping sits inside the method, so nothing else can use it.

The test console needs exactly these strings, both as test names and as the error text of failed entries. Copying the `when` would let the two wordings drift apart. So I'm pulling it out into a top-level `internal` function in the console package, and the plain console calls it per entry with the same print call as before. I could move the text onto `AuthFlowLogEntry` itself, but that type lives in the authentication package, and this wording belongs to how consoles present it. A companion member of the single console would tie the test-console code to an unrelated class. Making the function `internal` assumes the test-console package is in the same module, which I still need to confirm. The null-handling branches and the `else` fallback have to move across unchanged so the plain console's output stays the same.

`HttpResponsePresentation.print` is gaining two parameters ahead of the finish callback: a predicate and a nullable value. The predicate is probably a filter over response properties for the test view. In both of this console's call sites, `setErrorResponse` and `onResponseFileCreated`, I pass an always-true predicate and null. That way the single console keeps printing everything. I also need to check every other caller of `print` for the new signature.

A test should pin down that the plain console prints the same lines as before for each entry kind. That includes a token with and without `expiresIn`, and an error response with and without a description. A run in the test console should show the authorization log as a suite of numbered tests named with this same text, with error entries also printed as error output.